The word-list loader in QuestionTransformer accepts a plain Reader but silently assumes it is a BufferedReader and casts it. Any caller passing another kind of Reader would fail at runtime with a ClassCastException. The reader types should make this requirement explicit, so that misuse is caught at compile time and not when a file is loaded.

Right now `open` is declared to return a `Reader`, and `readWordList` takes a `Reader`, then immediately casts it to `BufferedReader` so it can call `readLine`. The body of `open` probably already wraps the stream in a `BufferedReader`, so the cast succeeds today. But that is a hidden contract: the signature admits any `Reader`, and only the cast enforces the real requirement. I would rather state it in the types. I'll have `open` return `BufferedReader` and `readWordList` accept `BufferedReader`. Then the local cast variable goes away, and the loop reads and closes `in` directly.

I could instead wrap whatever `Reader` arrives in a new `BufferedReader`. That would add a needless second buffer around a reader that is already buffered, so tightening the types is cleaner. The `java.io.Reader` import then goes unused, and I'll drop it. Other callers of `open` that store the result as a `Reader` still compile, but I'll check them. Behaviour stays the same: lines with more than one field map the first field to the rest, and shorter lines are skipped. A test should load a small word list and check that mapping and the skipping.